The selfie confirm screen calls library APIs that have moved or been renamed. The shared libraries it depends on were reorganized: several helper classes moved to other packages, a number of methods were renamed, and the old database lookup for filter groups is gone. The screen still calls the old names, so it cannot compile against the current libraries. It needs to be brought in line with the current library APIs with no change to what users see. Saving, the storage-full dialog, the locked-filter prompt, the report dialog, the face-count dialog and ad click and show logging should all behave as they do today.

The activity reaches into many shared helpers: `ResourcesUtils` for strings and dimensions, `StorageUtils` to open the storage cleaner, `AlertDialogUtils` for the two-button and single-button dialogs, `FeatureGateUtil.isPremium()` at several gates, `DBHelper.queryByPrimaryKey` to load a `FilterGroup` for the locked-filter prompt, `ShareDialogFactory.createReportDialog`, `ArDownloadChecker.needsDownload`, `AdClickHandler.handle`, `AdEventLogger.logClick`/`logShow`, and `CameraStatistics...getProcessEvent().end()`. The libraries behind these have moved packages or renamed methods, so each call site now points at something that no longer exists. My job here is a mechanical realignment. No behaviour should change.

Most of this is straight renaming. `AdEventLogger` now lives under the `log` package, `WebActivity` under the `renvozo.beautyplusme.web` package, `StorageUtils` under `elrovio.utils`, and `NetworkUtil` under `library.tools.net`. String and dimension lookups go through `com.elrovio.util.ResourceUtils`. The premium check becomes `FeatureGateUtil.isSubscribed()`. I want every gate that used `isPremium()` to switch to it: the album-path reset, `loadFilterGroup`, the rewarded-video preload for action 5, and the locked-filter redirect to `SubscribeActivity`. If I miss one, a gate would keep compiling against a stale overload, if one exists, and could drift. The other renames follow the same pattern: `openCleaner`, `ShareDialogFactory.create`, `needDownload`, `handleClick`, `stop()` on the process event, and `AlertDialogUtils.show` for the two-button storage dialog. The argument order on that dialog appears unchanged, so I keep title, message, positive label, callback, negative label, null and `true` in place.

Two spots need more than a rename. The face-count dialog moves from `showSingleButtonDialog` to `showDialog`, which takes an extra trailing boolean. I pass `false`. I still need to check in the dialog utility what that flag controls. My guess is cancelability, and the dialog's callback finishes the activity, so it should probably not be dismissable without going through that path. The second spot is the filter group lookup. The room-based `DBHelper` is no longer the source of filter groups, and `BeautyFilterManager.Companion.getInstance().getFilterGroupById(...)` replaces it. The old code parsed `photoData.getFilterGroup()` with `Integer.valueOf`. I need to confirm the new method's parameter type accepts what `getFilterGroup()` returns. I also need to check whether it can return null for an unknown id, because `filterHelper.show` previously received whatever the DB query produced. Once that import goes, the `FilterGroup` import is no longer needed and can be dropped.

Both ad-logging calls collapse onto a single `AdEventLogger.log`. The click path passes the event name and `adData`. The show path passes the event name, `adData`, and two nulls. I rely on the logger having overloads for both arities. It is worth a look to confirm they still record click and show events the same way, since the method name no longer tells them apart.

Other modules that imported the old paths probably need the same treatment, but that work belongs to their own files. In this file I only touch imports and call sites. Layout, control flow and statistics event names stay exactly as they are.

For verification, compilation is the first gate. Beyond that, a test should pin a few things down. The storage-full dialog still shows its strings and opens the cleaner on the positive button. The multi-face dialog in external mode still finishes the activity. A locked filter for a non-subscriber still shows the prompt with the right group. Ad click and show still emit the same event names.